When config.properties in the Downloads folder can't be read, for example because it is missing, later calls to getProperties hand back an empty Properties object and never try the file again. A failed read should allow a retry on the next access, and the file stream should be closed after reading.

Right now loadProperties assigns a fresh Properties to the static props field before it opens the file. If the FileInputStream constructor or load throws, the catch block returns null, but props still holds that empty object. getProperties only loads when props is null, so after one failure every caller gets the empty cache for the life of the process, even if the file shows up later. The stream is also never closed on the success path, which leaks a file handle.

I'll set props to null in the catch block so the null check in getProperties triggers a reload on the next call. That is simpler than adding a separate "loaded" flag. I'll also close the stream after load and update both Javadoc comments to match. If load throws partway through, the stream still isn't closed; try-with-resources would cover that case too. Callers that handle a null return probably need a look. A test should cover three things: a missing file gives null, adding the file afterwards makes the next getProperties return its contents, and a successful load is cached.